The filter view model calls its Rx streams and relays through short, unclear method names such as q6 and V8. Because of that, nobody can tell from reading it which thread work runs on or what value is being checked. The code should use the standard, readable RxJava operator and property names, and its behaviour should stay exactly the same.

In FilterViewModel, the init block reads communicator.filterGroups.V8() to restore any filter groups already held. It then subscribes to the combined resultCount/loadingState stream, to appliedFilters and to searchQuery, calling q6(dispatchers.io()) on each. pushFilters compares V8() with the new list before calling accept. From usage, V8() probably returns the relay's current value or null, and q6 takes a scheduler ahead of subscribeBy, so it is probably subscribeOn. The same cleanup is underway in sibling view models, where q6 and O1 become subscribeOn, z4 becomes observeOn, and Y8 becomes hasValue. Matching that keeps the codebase consistent.

I map q6 to subscribeOn and V8() to the value property. I leave m.a alone because its meaning is unclear to me. Equality-based skipping in pushFilters must remain, along with the null-safe restore. A test should check that a prefilled filterGroups publishes a FilterState immediately, and that pushing an equal list does not emit again.